The app-start screenshot test decides that login is complete by reading the login key from the app's default shared preferences file. That ties the test to how and where the app stores the key. The test should instead wait on the app's own login state, so it stays correct if storage changes.

Right now the startup test launches MainActivity and then polls with AppRun.waitFor until the string "loginKey" in the package's "_preferences" shared preferences is non-empty. Only after that does it capture the decor view into a bitmap. That repeats knowledge of the app's storage layout. It can also go wrong if the key is written before, or in a different form than, the state the rest of the app reads. AppController already exposes isLoginKey(), and it seems to return "error" until a key is in place. Waiting until that value is no longer "error" asks the same question the app asks. I should check that "error" really is the only not-ready value, since an empty string, for example, would pass the new condition.

This needs the AppController import and nothing else in the file. Separately, CloudTest currently creates a new single-thread executor on every server call. I'll give it one shared NETWORK executor so its requests run off the main thread, as the app's own calls do. The startup test should then pin down that the screenshot is taken only once AppController reports a real login key.